The parcel creator for ParametrosMonedaExtranjera no longer compiles. The model's constructor parameters were renamed to say more about what each map holds. These are the exchange fund descriptions, the exchange products that are not permitted, the per-currency exchange-method limits and the per-currency service limits. The creator has to use the new names so the model can again be rebuilt from a Parcel. The read order and the data itself should stay as they are.

Today ParametrosMonedaExtranjeraCreator builds ParametrosMonedaExtranjera from a Parcel with named arguments: descripciones, productos, metodosCambio and limites. Each is a map read through the readObject helper. The keys are Exchange.Tipo values or Moneda parcelables, and the values are DescripcionesFondos, string lists, lists of MetodoCambio, or lists of LimiteServicio. The model's parameters now carry clearer names, so those named arguments no longer match and the creator stops compiling. The fix is a pure rename at the call site: descripcionesExchange, productosExchangeNoPermitidos, limitesMetodoCambio and limitesServicio.

I keep named arguments instead of falling back to positional ones. Positional arguments would survive the rename, but they would silently misassign if the model's parameter order ever changes. The two Moneda-keyed maps are especially at risk because they are read in sequence. The readObject and readMap lambdas stay untouched, because the order of reads has to match whatever the model's writeToParcel emits. I still need to check that writeToParcel, and any other constructor call sites in the project, use the new names and write in the same order. Alongside this, the XML helpers readText and wrapInTag have moved into an app.extensions package and are now used as extension functions, so callers need adjusting as well. A round-trip test would fit here: write a ParametrosMonedaExtranjera with non-empty entries in all four maps to a Parcel, read it back through CREATOR, and assert equality. That pins both the name mapping and the read order.